The comment above the "reaction" knob in DifficultyKnobs wraps oddly. One line runs well past the width of the lines around it, and the next holds only two words. Reflow it so it reads cleanly and matches the block's wrapping, with the wording and meaning unchanged.

The "reaction" case in DifficultyKnobs rounds the requested milliseconds to ticks at 50 ms per tick. It then sets reactionMinTicks and reactionMaxTicks to the same value and returns the milliseconds and ticks it settled on. The comment explains this with the 175 ms to 4 ticks to 200 ms example. It also warns that setting the knob removes any spread in reaction time. That last sentence is badly wrapped: its first line runs long, and "reaction time." sits alone on the next line.

I'm only moving the line break. "spread in reaction time" goes to the last line, so the first line sits at a similar width to the rest of the comment. The text stays the same word for word. The code under the comment is untouched, so the rounding, the equal min/max assignment and the returned string all behave as before. Nothing else needs to change, and there is no behaviour for a test to pin down.